In the photo screen, the field holding the snapshot of isOk taken when save is tapped is named OK. Beside isOk that name is confusing, because it reads like a constant or a second copy of the flag. Give it a name that says what it holds, with no change in behaviour.

Right now, when save is tapped, the click handler copies isOk into the Boolean field OK and then starts a thread. That thread saves only if OK is true and both bm and bm1 are non-null. The copy exists because isOk is cleared on the UI thread right after the thread starts. The doc comment and the inline comment already explain this. The name OK does not: it sits next to isOk, looks like an all-caps constant, and says nothing about being a snapshot taken for the save. I am renaming it to shotToSave, meaning the shot captured to be saved, so it is clear which flag the background thread reads.

This is a pure rename. The field keeps its type, its default of false and its comments. The assignment from isOk and the check in run() keep their order and their logic. The only work is to find every reference to OK in the class, which should be just the declaration, the assignment and the condition. A rename needs no new test. Saving should still happen, or be skipped, exactly as it does today.